The PBE parameter classes still take the older Direction mode type, while the cipher SPIs and key cores are moving to the single BlockCipherEngine interface. This parameter class needs to accept that interface for decoding and key derivation. Otherwise password-based ciphers cannot hand their mode object through when they derive the key and IV.

Right now decodeParameters and derive accept a Direction. When that mode is non-null, derive asks it for the IV length through getIvLength(offset). Later, if the length is positive, it passes the IV tail of the digest to it with setIv(digest, lenBytes, ivLength). CipherSpiBase now keeps its mode as a BlockCipherEngine, and Pbkdf1Engine, Pbkdf2KeyDerivation, RC2Engine2 and DesXEngine already take that type. So this class has to match, or it will no longer fit the shared abstract signatures.

I am switching only the parameter type and keeping the behaviour. BlockCipherEngine's own javadoc maps getIvLength(blockSize) to getOutputSize(int) and setIv to signUpdate, so I call those names. I must not confuse getOutputSize(int) with getOutputLength(), which is the final-step length such as GCM's tag. The null check and the ivLength > 0 guard stay as they are. AbstractPbeParameters and the other PBE subclasses probably need the same update. A test should derive with a CBC mode and check that the IV bytes are taken from the digest offset, then derive again with a null mode.